The main generator activity and the two callbacks that handle a database update use names that mislead readers. The field that holds the expected size of the update file is named as if it were a timestamp, and the download-progress dialog has a numbered, meaningless name. The download method's parameter is called a version when it is really a file URL. A couple of single-letter lambda and local names are also hard to follow. I want these renamed to say what they hold, with no change in behaviour, so the update flow is easier to read and maintain.

At present the update flow works like this. MainUpdateValueCallback gets a response, calls showUpdateProgress, stores r.Size into the activity's lastUpdateTime field, and calls downloadFile with r.Value. showUpdateProgress builds a DownloadProgressDialog once into loadingDialog2 and reuses it. MainDatabaseDownloadCallback updates the dialog's progress and, on success, compares file.length() against lastUpdateTime to decide whether the download is complete. The code works, but lastUpdateTime is plainly a byte count: the comment in MainUpdateValueCallback already says Size is the expected file length. loadingDialog2 suggests a second loading dialog that doesn't exist. downloadFile's parameter serverVersion is used as a URL for both the file name and OkGo.get.

I plan to rename lastUpdateTime to updateFileSize, loadingDialog2 to updateDialog, and downloadFile's parameter to fileUrl. I'll also spell out the permission-rationale lambda parameters as dialog and which, and rename the local f in the download callback to oldFile. I'm choosing plain renames over anything structural. I could, for example, give the callback a getter or keep the dialog inside the callback, but that would change how the pieces talk to each other, and the goal here is readability only. The fields stay package-visible with the same types, so every access just follows the new name.

The fields are used from other classes, so every use has to move together. That means MainUpdateValueCallback's assignment, MainDatabaseDownloadCallback's progress update and its size check, and the dismiss call in UpdateHandler inside the activity. Anything else in the project that reads these fields also needs checking. Java will refuse to compile any use I miss, which helps. I'll keep the existing behaviour exactly as it is, including the comment that the handler assumes showUpdateProgress ran first. Fixing that null case would be a separate change. The long type of the size field stays.

Since behaviour shouldn't change, a test should pin down the existing flow. The dialog is created once and reused across calls. The progress fraction is scaled by 100 into the dialog. A downloaded file whose length differs from updateFileSize is deleted and not recorded. A matching file replaces the old database path. A test that sets the field, runs the download callback, and checks those outcomes would show the rename kept the semantics.